Package updates and data removals are handled only inside the broadcast receiver's intent handling. Other parts of the app that learn about an update or removal cannot get the same effect (the icon timestamp bump, the games report, dropping the package from the installed list and games) without faking a broadcast. That handling should be reachable directly from elsewhere, with the receiver's own behaviour unchanged, so both paths stay identical.

Right now `onReceive` handles a package-added intent with `EXTRA_REPLACING` by logging the package name and calling `AppUtils.executeAsync` with `BoostManager$4` and `BoostManager$5` on `app.packageMonitor`, using a retry count of 10 and zeros for the rest. A removal carrying `EXTRA_DATA_REMOVED` does the same with `BoostManager$8` and `$9`, and removals that keep data, such as the one sent during an update, are ignored. Both blocks are inline and depend on the receiver's local `app` and `packageName`, so nothing outside the receiver can trigger them.

I'll lift the two blocks unchanged into public static methods, `onPackageReplaced(App, String)` and `onPackageRemoved(App, String)`, and have `onReceive` call them. The `EXTRA_DATA_REMOVED` check stays in the receiver, so data-keeping removals are still skipped. I'm passing `App` in rather than looking it up inside, because the receiver already holds it. A new caller in the `apps` package resolves `App.getInstance()` and checks that it and `packageMonitor` are non-null before delegating. The fresh-install branch stays inline because only update and removal are needed outside. A test should check that an update intent and a data-removing removal still schedule the same async work with 10 retries, that a data-keeping removal schedules nothing, and that calling each method directly schedules the same pair as the broadcast does.